The completion callback in app.update compares the bundle's error code against bare literals: -2 as the fallback for a missing code and 0 as success. These magic numbers hide their meaning. Readers should see which install error codes are meant, without changing how success or failure is decided.

Right now onCompleteUpdate finishes the connection, logs, and then reads "error.code" from the bundle with a default of -2. Any value other than 0 makes the completion source fail with an InstallException carrying that same code (again with -2 as the fallback). The numbers are correct, but only the comment explains them. I'll use InstallErrorCode.ERROR_UNKNOWN for the fallback and InstallErrorCode.NO_ERROR for the success check. That means importing the Play Core model class rather than adding local constants, because the library already names these codes and a local copy could drift from it. I need to confirm those constants really are -2 and 0, or the behaviour would change silently.

Both reads of the bundle have to use the same default so the exception's code matches the check. I'll also update the comment. A test should cover three cases: a bundle with no "error.code" fails with code ERROR_UNKNOWN, an explicit NO_ERROR succeeds, and any other code is passed through unchanged. Other callbacks probably use the same literals and may need the same cleanup.